The home grid adapters in several fragments decide for themselves which items they show. The home item lists should come from one shared, language-aware place, and each screen should choose which list, and which slice of it, it shows. That way the OCR and recognition screens stay consistent and are easier to maintain.

Right now OcrVFragment builds a ConcatAdapter of the banner, OcrHomeAdapter, a PlaceholderAdapter and HomeMore5Adapter(requireActivity()). The last adapter is given only the activity, so the items it displays are probably decided inside the adapter. ImageRecogFragment with RecogAllAdapter and OcrMoreItemsSkinIIIFragment with HomeMoreAdapter follow the same pattern. I want the item data to come from a shared LanguageRegistry, and each fragment should pass its list in through setItems. I'm choosing that over having each adapter call the registry itself, because the host then decides which group to use: index 0 for OCR, 1 for recognition.

HomeMore5Adapter is a short strip inside the OCR home page, so it takes a slice of the group. My reading is that setItems(list, 0, 4) means a start and an end or count, but I still need to confirm the exact bound semantics. I also need to confirm what happens when group 0 has fewer items than that range. The adapters need new setItems overloads, and their old built-in lists should go. Tests should pin down that the OCR strip shows the expected first items of group 0. They should also check that the full-grid screens show the entire group.